The add-friend screen's fragment talks to ViewPager through cryptic single-letter names: the interface `ViewPager.f`, `a(...)` for registering the listener and choosing a page, and callbacks named `a` and `b`. These names are unclear and likely don't match the standard ViewPager API the rest of the code is moving to. The fragment should use the real listener interface and method names, and behave exactly as it does now.

The fragment hosts three friend-list pages (recommended at 0, Sina at 1, contacts at 2). In setup it sets the adapter, registers itself as the page listener, and jumps to `currentTab` without animation. Today it implements `ViewPager.f` and calls `mViewPager.a(this)` and `mViewPager.a(currentTab, false)`. Its overrides are named `b(int)`, `a(int)` and `a(int, float, int)`, and which one means "page selected" is unclear from the names alone. Other files in the same effort are replacing these names with the standard ones (`addOnPageChangeListener`, `onPageSelected`, and so on), so this fragment needs the same treatment or it won't compile against the real `ViewPager.OnPageChangeListener`.

I'll implement `ViewPager.OnPageChangeListener`, register with `addOnPageChangeListener`, and select the initial page with `setCurrentItem(currentTab, false)`. I'll map `b` to `onPageSelected`, which keeps the `updateTabSelection` call. The one-int `a` becomes `onPageScrollStateChanged` and the three-argument `a` becomes `onPageScrolled`, both still empty. The order matters and stays the same: the adapter is set before the initial page is chosen, and `updateTabSelection` runs after binding. A check should confirm that swiping or tapping tabs still moves the highlight through `onPageSelected`, and that the fragment opens on tab 0.